The ReviewQuestionViewModel casts its `model` field to `LearnerRepository` every time it calls the repository. It does this even though the class already declares `BaseViewModel<LearnerRepository>`, so the field should already carry that type. The casts make each call harder to read, add noise next to the Rx chains, and hide whether the generic typing is actually working. Please tidy the view model so repository calls go through `model` directly. Behaviour must stay identical: the same requests, the same schedulers and the same error handling. This is a readability and type-clarity cleanup only.

Right now every network action in this view model starts with `((LearnerRepository) model)` before calling a repository method. That covers deleting a question's recorded sound, fetching question info, editing a question, setting familiarity, doubt and collect flags, editing the answer, publishing, editing and deleting experiences, editing the question image, and getting the upload picture token. Each call then follows the same chain: observeOn main thread, subscribeOn io, then the RxUtils exception transformer.

The class is declared as `BaseViewModel<LearnerRepository>`. If the base class declares `model` with its type parameter, as the generic signature suggests, then `model` is already statically a `LearnerRepository` and the casts are redundant. They look like a leftover from a time when the field was typed more loosely. Before I rely on that, I still need to check the base class and confirm that `model` really is declared with its type parameter and not as a raw or base repository type. If it isn't, dropping the casts won't compile.

There is another option: keep the casts, or add a typed getter that wraps the cast in one place. Neither is worth it. If the generic already gives the right type, a getter only moves the redundancy around. Casting is also worse in principle, because it turns a compile-time guarantee into a runtime check. Calling `model.` directly lets the compiler verify that each method exists on `LearnerRepository`. That is the typing the generic parameter was meant to provide.

The calls to cover are the twelve repository invocations listed above. I'll also search the file for any remaining `(LearnerRepository)` casts I haven't accounted for, so the cleanup is complete. Nothing about the request objects, the scheduler placement or the subscription handling changes. The expression only loses its cast, so no surrounding code needs to move. The `LearnerRepository` import stays, because the class declaration still names the type. No other files need changes, since this is purely local to the view model.

On edge cases: a redundant cast has no runtime effect when the static type already matches, so behaviour is unchanged. The one thing that could differ is if some subclass or factory passes a repository that isn't a `LearnerRepository`. In that case the cast currently throws a ClassCastException at the call site. Without it, the failure would surface earlier or not at all. That depends on how the base class assigns `model`, and the generic bound should already rule it out. I'll still glance at where this view model is constructed.

No new behaviour needs testing. The meaningful check is that the project compiles with the casts gone, which proves the field's static type is right. A reasonable regression test would build the view model with a mocked `LearnerRepository`, call `getQuestionInfo` or `setFamiliarity`, and verify the matching repository method is invoked with a request whose question id matches the given id. That pins down that the calls still reach the same repository methods with the same parameters.